The reset-password screen maps validation error codes to messages using bare integers 1 through 7, and it checks for success by comparing the error code against a literal 0. Nothing ties these numbers to the validator that produces them, so the two can drift apart and show the wrong alert or skip the submit step. The fragment should use the validator's named rule codes so the mapping stays correct and readable.

Right now `mRuleErrorMsg` in `RestPasswordFragment` is keyed by the literals 1 to 7: current password empty, new empty, confirm empty, confirm mismatch, same as current, bad length, and bad content. The validation path then shows `errMsg` in `inputAlertTxt` and returns early when `errCode != 0`. These numbers only mean something because they happen to match whatever `ResetPasswordUtil` returns. If someone reorders or adds a rule there, the fragment silently shows the wrong string, or treats an error as success. The cause is duplicated magic numbers rather than a single source of truth.

I'll replace each key with the matching constant on `ResetPasswordUtil`, from `RULE_CURRENT_PWD_EMPTY` through `RULE_ILLEGAL_CONTENT`, and replace the 0 check with `RULE_SUCCESS`. I'm not considering an enum. The validator probably returns an Int, and `mRuleErrorMsg` is a `@JvmField` `HashMap<Int, Int>` that Java callers may read, so keeping Int keys avoids touching other code. I still need to confirm that those constants exist and hold exactly the values 0 through 7 in the same order. Otherwise the mapping changes behaviour instead of just naming it. A test should feed each rule case through the validator and assert that the fragment's map returns the expected string resource, and that success still leads on to submission.